CollectBatchSyncTask still takes a QuestionMetaCallback and passes an ApiContext to SyncCollectCallback.syncCall. The rest of the codebase now uses ContextPresenter and TaskCallback for these roles. The class should match those signatures so that callers such as CollectCache build and work the same as before.

Today the task stores a QuestionMetaCallback in its callback field and accepts one in its constructor. It makes its sync call with a null cast to ApiContext. Neighbouring code is moving to the newer types: VideoInfoPrefetchTask and VideoInfoCache.prefetch now take a ContextPresenter, and other syncCall sites cast their null argument to TaskCallback. Leaving this class on the old types probably breaks the build wherever CollectCache hands it a presenter, and the ApiContext cast may no longer match a syncCall overload. The fix is to change the parameter and field types and the cast, nothing more. The constructor body, the NoNetworkException handling and the owner and items fields stay as they are.

I still need to check every caller that constructs CollectBatchSyncTask and make sure it now passes a ContextPresenter. I also need to check any code that reads the callback field and calls methods on it, because those methods must exist on ContextPresenter. A test should confirm the batch sync still runs with a null TaskCallback and still swallows NoNetworkException.